Several identifiers in Singleton and the neighbouring classes are misspelled or unclear, such as the `contex` parameter in `isOpenedSwapped` and the `ImMobiPropertyID` field. There are also redundant casts and leftover dead code. These make the code harder to read and search. Please clean up the naming and the redundant bits so the code reads clearly, without changing how anything behaves.

In Singleton, `isOpenedSwapped` takes a parameter spelled `contex` and passes it to `getBool` and `getInstance`. I want it renamed to `context`. That name is local to the method, so nothing outside is affected. The field `ImMobiPropertyID` is a typo for InMobi. Because the field is package-private, I still need to check the same package for any reads of the old name and update them too. In `getCurrentIndex`, the values from `swapMap.get` and `reverseSwapMap.get` are cast with `(int)`. If both maps are declared with Integer values, which is probably the case, the casts add nothing and plain unboxing gives the same result. I have to confirm the declarations, because a raw map would still need the cast to compile.

The same pass covers the other files. In AboutPagerFragment I rename the terse `i`, `j`, `a0` and `q0` to `authorNumber` and `caseNumber`, and I drop an `id != 0` check that sits inside a block already guarded by that same condition. In ViewHelper I rename a misspelled boolean and remove an unused `Rect`/`TextPaint` bounds computation. In DipToMainActivity `array_besedka` becomes `favorites`. None of this should change behaviour. The existing behaviour of `isOpenedSwapped` and `getCurrentIndex` is still worth pinning with a test, including the `author == Singleton.st.length` case that returns true.